The work-progress screens (close, execute, appeal, put-on-record) all decide their display mode by passing bare integers such as 0, 1 and 2 to a private chgDisplayStatus method. What each number means lives only in scattered Chinese and English comments, and the comments do not all say the same thing. The screens should share one named vocabulary for "initial", "read-only" and "editable". That makes the modes readable and keeps them consistent across screens. Behavior must not change.

In the close screen, chgDisplayStatus takes an int. A value of 2 turns the submit button blue and clickable and makes file_records writable. Anything else grays out and disables submit. If the value is exactly 1, it also disables et_select_time, locks the files and hides the submit button. The caller picks 2 or 1 from the canEdit extra. The execute, appeal and put-on-record activities follow the same pattern and also use 0 as a gray-but-unlocked state. The doc comments contradict each other. One says "1 查看, 2 编辑", another says "0代表可修改 1代表不可修改 2代表第一次新增". Nothing but the literals ties the screens together.

I'll refer to shared named constants in YyakConstants.DispStatus, with INIT, READONLY and EDIT standing for 0, 1 and 2. Every screen then compares against the same names. The values stay 0, 1 and 2 so every branch behaves as before. This includes the quirk that INIT falls through the else path without locking inputs. I am keeping the int parameter rather than switching to an enum. That keeps the change small and mechanical, and the existing call sites and checks stay intact.

Every literal call and comparison has to change together, across all four activities and any others that are probably using the same method, or the old and new forms will drift. A quick check should confirm that each screen still shows the same button color, clickability and locked fields for the new-record, editable and read-only paths. It should also confirm the "h" forward flag still forces read-only.